Callers of the network client disagree on what the callback methods are called. Some screens implement onError and others onFailure. onSuccess also runs for replies that carry an error. Each callback should have one name that says what it actually reports, used the same way on every screen.

In this screen the loans request uses a NetLightCallBack with onError and onSuccess. onError only dismisses the loading dialog. onSuccess treats a null or empty data list as having no records. Other screens, such as UploadPhotoActivity and VerifyActivity, call the failure method onFailure instead. PeriodExpenseActivity checks for an error field inside onSuccess, so "success" is misleading. That method really means "a response arrived". The failure method only covers the network not answering. I plan to rename them to onResponse and onNetworkError in the callback type, which probably lives with InternetClient and still needs a look.

I rename rather than add aliases. That way the compiler flags every implementer I miss, and the callback has no stale names left. Every anonymous callback across the activities has to move at once, including the ones that used onFailure. The method bodies here stay as they are. The check is that everything compiles and that each screen still reacts to a failed connection and to a received reply exactly as it did before.